The custom landing page rule test only checks that the suite's root is redirected to the landing page. It never checks that a path which merely begins with the same characters as the root, such as a sibling like "/suitex/", is left alone. Such a path should not count as the root and should not be redirected, and the test should guard that.

Right now the test starts the WebApp and reads the base URI from SuiteConfiguration. It asserts that "/?tab=news" redirects to the base plus "/tempo?tab=news", then goes on to insert group landing pages into the H2 database. Nothing covers the boundary of what counts as the root. A rule that matches by string prefix would probably also catch "/suitex/", and no test would notice. I want to pin that boundary down.

I'll open "/suitex/?a=b" through WebApp.open and turn off instance redirect following, so a redirect shows up as a 302 instead of being followed. I'll assert the status is not 302 rather than any exact code, because what that path returns when it isn't redirected isn't the point and may well not be a 200. The query string is there so that the query being carried along is not what decides the match. Then I disconnect, and the existing group landing page checks go on as before. This needs the assertNotEquals import.